The detail screen for a book reached by reading next or previous applies window-inset padding through classes with opaque names like w0_2, h3_2 and c_2. A reader cannot tell what they are. They should carry the real AndroidX view and graphics type names, as in the other screens.

Today the root layout `layout_readnpdetail` gets an insets listener through `w0_2.m`. The lambda reads `insets.a.f(647)` into a `c_2`, sets its `a`, `b`, `c` and `d` fields as the view's padding, and returns `h3_2.b`. The comments already say what this does: pad the root so content is not drawn under the system bars. The type names hide that these are the view-compat entry point, the insets value and the compat insets wrapper. The home, sign-in and settings screens, and their listener classes, are getting the same renaming to `ViewCompat`, `WindowInsetsCompat`, `Insets` and `OnApplyWindowInsetsListener`, so this file should match them.

I only change the imports and type references. The member calls (`m`, `a.f(647)`, the `a` to `d` fields, the static `b`) and the 647 mask stay exactly as they are, so the padding behaviour does not change. Going further and switching to the public AndroidX method names would be a separate, riskier step. A check should confirm that the screen still builds and that the layout is still padded clear of the system bars.